The click handlers for the scene, banner, voice-theme, timer and scanning lists still type their adapter as the opaque `g3.c_2` (or `BadgeItem`) and reach into a raw field `e` (or `data`) to get the list items. That hides what the adapter is and ties callers to an internal field. Handlers should accept the library's quick adapter type and read items through its public data accessor, with click behaviour unchanged.

Right now `ControlItemClickListener.d` takes a `g3.c_2` adapter. For action 0, once at least 200 ms have passed since `lastClickTime`, it loads `activity.sceneAdapter`, null-checks it with `Intrinsics.checkNotNull`, and casts `currentSceneAdapter.e.get(actionIndex)` to `FlSceneBean`. The field name `e` says nothing, and `g3.c_2` is an unclear name for what is really the list adapter base class. I'm switching the parameter and local types to `BaseQuickAdapter` and reading through `getData()`. I'm not adding some local accessor, because the library's own getter already exists and says plainly what it returns.

The override only compiles if `h3.b_2` declares `d` with `BaseQuickAdapter`, and `activity.sceneAdapter` must be typed to match. So the interface and the activity field probably have to change together with this file, and I still need to check both. The same edit goes into `ActionDispatcher`, `MultiResultCallback`, `FlTimerClickHandler` and `ScanningListListener` so every handler agrees. The behaviour should not move: the 200 ms debounce stays, the null-check still throws, and an out-of-range index still throws. A test should confirm that clicking a scene row still gets the right `FlSceneBean` and that clicks within 200 ms are still ignored.